Gestures on the map aren't wired up end to end once the controller starts. Taps and long presses need to reach the map so it can pick features. Every other gesture needs to reach the map's gesture dispatcher. Without this routing, map interaction through the controller is incomplete. Nothing should need to be called by hand after start.

Right now MapControllerImpl.onStart starts the map container, which builds the map and sets up that map's own gesture handling. Nothing then links the gesture manager to the map's pick logic or to mapGestureDispatcher. I'll create a GestureEventListenerImpl right after mapContainer.get().onStart() and register it on gestureManager.get() through setAllGestureListeners. The map it wraps has to exist first, so this has to come after that call. The gesture manager then takes gestures over from the map's default handling. The listener picks on tap or long press and forwards everything else to mapGestureDispatcher.

I pass suppliers rather than values: one for the GoogleMap v2 instance, taken from mapContainer.get().getMap().getGoogleMapV2(), and one returning this controller. Suppliers let the lookups happen when a gesture arrives rather than at registration. The registration sits before the isSharedRendererEnabled() branch, so it runs for every renderer. That matches the existing comment saying the container starts whichever renderer is enabled.

One edge case needs a look. Calling onStart more than once installs a new listener each time, so I need to check whether setAllGestureListeners replaces the old one or adds another. The shims listener class itself lives in another file that has to exist or change.

A test should check three things after onStart:
- a tap or long press triggers a pick on the map;
- other gestures such as scroll or zoom reach mapGestureDispatcher;
- this works with the shared renderer both enabled and disabled.